The mod's item setup and recipes have a few rough edges. The ExtraObsidianIngot is the only item or block left off the mod's creative tab, so creative players can't find it alongside everything else. The shapeless Materialstone recipe only hands back one Materialstone after taking one plus three other items. That makes it a pure loss and gives players no reason to use it. I want the ingot shown in the creative tab, and I want that recipe to be a real way to multiply Materialstone once a player has one.

Right now nearly every block and item in materialconverter gets `.a(MTCCreativeTab)`. The one exception is ExtraObsidianIngot, and a comment calls out that exception on purpose. Nothing I can see in this class depends on the ingot staying off the tab, so I'll append `.a(MTCCreativeTab)` to it the same way as the others and drop the comment. Its ID, name and icon index (`c(2)`) stay the same.

The shapeless recipe takes one Materialstone, up.bw, up.aC and up.o, and returns one Materialstone. The comment admits the stone count just stays the same while the other three items are eaten. I'll change the output to `new ur(Materialstone, 2)` and leave the inputs alone. That turns the recipe into a net gain of one stone, and the comment gets rewritten to describe it as the cheap way to make more. A shaped "XYX/YDY/XYX" recipe also exists for creating the first stone, so players still need that initial craft. Doubling can't loop into anything free here, because each craft still consumes up.bw, up.aC and up.o. I should check that none of the renkin recipes turn those items back out of Materialstone cheaply, since that would create a loop.

Alongside this, renkin gets reworked so that every conversion consumes a Materialstone. Its header comment changes to match. That makes a steady supply of Materialstone more important, which is one more reason this recipe should yield two. For checks, the ingot should appear in the creative tab. Crafting one Materialstone with the three items should leave two stones and use up the other three items. The shaped recipe should be unchanged.